The daily reminder screen lists every unsettled (status 0) cheque dated up to the cut-off, and it ignores two settings users rely on. A cheque whose own reminder is switched off still appears. Overdue cheques from before today still appear when the "reminder for old cheques" setting is off. The list should honour both settings so it shows only the cheques the user actually wants reminding about.

Right now ActivityReminderAlarm builds the WHERE text for DataBaseHelper.getReminderCheque from two parts: status = 0, and a date no later than the cut-off, written as a Persian date string from DateConverter.civilToPersian. It never looks at the per-cheque activeAlarm column, and it never looks at G.appSettings.activeReminderForOld. So switched-off and stale cheques slip through. The fix for the per-cheque switch is simple: add activeAlarm = 1 to the condition. For the old-cheque setting, when activeReminderForOld is false I add a lower bound date >= today, using PersianDate.Now(). That is the same string format as the stored dates, so comparing them as strings stays consistent with the existing upper bound.

I pass today's date as a bound argument instead of gluing it into the string. That means getReminderCheque has to take a String[] and hand it to rawQuery in place of null. When the setting is on, I pass an empty array. The helper also runs the filter text through MyLib.toStandardNumber, and the placeholder should probably survive that untouched. Test helpers that insert cheques now need activeAlarm = 1, or every cheque would drop out. The test should check three things: a switched-off cheque is hidden, an overdue cheque is listed while the setting is on and ordered first by date, and that cheque disappears once the setting is turned off and saved.